The switched consumer's two bokeh branches no longer fit the classes they use. One branch takes a BokehFocusedRectWithPet array. The other takes a NormalizedRect array for catch light. Both read and write members on BokehEventHandler, BokehFocusedRectWithPet and SingleBokehPortraitPresenter that do not match what those classes declare, so the file probably fails to build.

These branches should work against the real members again, with the same behaviour as before:
- category 2 rects go to the focus list;
- category 10 rects go to the pet list;
- a null array clears the lists;
- catch light copies every rect and passes no pet list;
- the presenter is always told about the new rects.

Today the branch that handles a BokehFocusedRectWithPet array casts `this.first` to BokehEventHandler and `this.second` to the rect array. It also casts `obj` to ContextPathConsumer and keeps it in a local. For each entry it reads `focusedRect.rect`, sorts by `category` and copies the rect into a new Rect. The results go into `bokehHandler.focusRects` and `bokehHandler.petRects` through the helper `b.C`. Finally it casts the ContextPathConsumer local to SingleBokehPortraitPresenter and calls `updateBokehRects`. The catch-light branch does the same with `focusRects` only and passes null for the pet list.

The trouble is that these names do not match the types they are used on. I need to check the field and method names on BokehEventHandler, BokehFocusedRectWithPet and SingleBokehPortraitPresenter against the project. I expect they are these:
- the rect field on the item is `focusedRect`;
- the handler's lists are `focusedRects` and `rectsCache`;
- the presenter's callback is `onSingleBokehInfoChanged`.

The detour through ContextPathConsumer is also odd. The value is only ever used after a second cast to SingleBokehPortraitPresenter. Unless the presenter really implements that interface, the first cast could fail at runtime. Even if it does implement it, the cast adds nothing.

I will fix this in this file rather than rename members back on the other classes. Those classes are shared, and other code probably already depends on their current names. I will drop the ContextPathConsumer locals and cast `obj` straight to SingleBokehPortraitPresenter. The import of `control.ContextPathConsumer` then has no users, so I remove it. The `b.C` helper stays as it is. I only change which handler fields it receives and which it assigns back to.

One point needs care. The handler's second list is called `rectsCache`, not something about pets. I have to confirm that this is the list the presenter expects as its pet argument, in the same position `petRects` used to hold. The order of arguments to `onSingleBokehInfoChanged` also needs a look: focus list first, pet list second, then the id. If I swap those, the code still compiles but silently mixes up focus and pet overlays.

The edge cases stay the same. A null focused-rect array still clears both lists and still updates the presenter. A null catch-light array clears only the focus list and leaves the other untouched. Categories other than 2 and 10 are still dropped. Copies are still fresh Rect objects, so the handler never holds the caller's instances. The `index` value is still passed through unchanged as the id.

A test should give the bokeh branch a mix of three items, with categories 2, 10 and some other value. It should check that:
- the handler's `focusedRects` holds copies of the category 2 rects only;
- `rectsCache` holds copies of the category 10 rects only;
- the presenter callback receives those two lists and the id.

A second case with a null array should check that both lists end up empty and that the callback still fires. For the catch-light branch, the test should check that every rect is copied with no filter, and that null arrives as the second argument. It should also check that `rectsCache` is not modified.